ValueListModel's change handling uses a size-tracker helper that only does part of the event bookkeeping. Derived list models need one consistent way to skip echoed events, forward changes from the inner list, and announce size changes. That way listeners get correct, non-duplicated notifications.

ValueListModel listens for events from delegate2 and ignores any other source. Today it first asks getSizeTracker().isSuppressed(t) whether to drop the event. For type 1, a change in the contents of the current list, it passes t.getSourceEvent() to getSizeTracker().onChange. For a swap of the underlying list, it works out the old and new sizes, treating null as 0, and calls sizeChanged. The tracker's name says it is about sizes, yet it also decides which events to suppress and relays content changes. The event handling in AbstractDelegatingModel probably needs one place that owns all of it, so this class should route through getEventSupport().

I'll keep the control flow the same: skip when consume(t) says so, call processDerived for type 1 events, and call fireSizeChanged(oldSize, newSize) for the list swap. The null-as-zero sizing stays. Other subclasses of AbstractDelegatingModel probably need the same move, and any leftover size-tracker accessor needs a look.

Tests should cover four things. A consumed event produces no notification. A content change in the inner list is forwarded exactly once. Swapping from null to a list fires a size change from 0 to the new list's size. Events from sources other than delegate2 are ignored.